The dialog tests for the AI screens only check the code picker. Two everyday choices have no coverage.

The first is the language wheel in AI settings. A language picked there should be saved, and the wheel should open on that language the next time settings is shown.

The second is the device row on the AI home. It should list the user's saved earbuds, and the pair the user taps should become the device the AI module works with.

Both choices are easy to break without anyone noticing, so I want tests that pin down what the user sees and what gets stored.

This Robolectric test class covers the AI screens' dialogs. Each test drives a screen, idles the main looper with the `idle` helper, answers the dialog through its own views, and then checks that the dialog is gone and the right value came back. The existing test picks "44" from a codes dialog and asserts that `codes.isAdded()` is false. I want two more tests in the same style: the language wheel in `SettingsActivity` and the device list on `AIHomeActivity`.

I start both screens the way the app does. I call `FeatureAi.getInstance().init(app)` and then `startAiSetting()` or `startAIHome(false)`, and take the started intent from `shadowOf(app).getNextStartedActivity()`. Building the activities with a bare intent would be simpler. But whatever extras or setup the entry points provide would then go untested, so the module's own launch path is the better choice.

For the language test, I click `ll_language_select` and find the `OptionWheelLayout` inside `settings.speedDialog`'s dialog. I set its position to the index of the French string in `settings.languageOptions`, then press `tv_ok`. Looking up the index by the localized string, rather than hard-coding a number, keeps the test stable if the option order changes. I assert three things. The dialog is no longer added. `LocaleHelper.getSavedLocale()` reports French. A second `SettingsActivity`, built from the same intent, opens its wheel with the French label as the current item. That last check is the "preselected next time" half, and it only passes if the choice really reached storage.

For the device test, I save two earbuds through `DeviceManager.addDevice`, with distinct MACs and a product id set. I point the AI module at the first one with `setDeviceId`, open the home, and click `ll_device`. The list in `dialogTracker`'s dialog must show exactly 2 rows. I then tap the other pair. I don't assume the rows follow insertion order, since the devices are probably keyed by MAC. Instead I take the row index from `DeviceManager.getDeviceList().indexOf(getDeviceInfo(...))` and use the existing `clickRow` helper. Starting on one pair and tapping the other means the test proves a real change, not just the current device being left alone. The asserts are that the dialog is dismissed and that `ServiceHolder.defaultClient.device` has the second MAC.

Both tests change global state that would leak into later tests. `DeviceManager.infoByMac` is static, the default client keeps a device, and the language lands in the preferences behind `CallTransMsgBinding.getInstance().preferences`. An `@After` method clears the device map and calls `updateDevice(null)` on the default client. It also removes the "language" and "area" keys, using `commit` so the removal is finished before the next test runs. I clear "area" too because a language choice probably writes the region with it.

The tests read `speedDialog`, `languageOptions` and `dialogTracker` straight from the activities, and read `device` straight from the default client. Those fields have to be reachable from this test package. I also still need to confirm that `getCurrentItem()` on the wheel returns the label string, so the equality check is a fair comparison. No production code should need to change. These tests only record behaviour the screens should already have.